When the remote file list screen is recreated after a configuration change or process death, it loses the file category it was opened with. Tapping a file then calls mFileType.equals(...) on a null value instead of opening the video player or photo viewer. The fragment should keep its file type across recreation so that opening files keeps working.

Right now the fragment gets mFileType only from its one-argument constructor. The comment on the constructors already says that the framework rebuilds fragments through the no-argument constructor, which leaves mFileType null. In the item click handler, the non-selection branch calls mFileType.equals("Video") and the following checks with no null guard. So after a rotation or a restore from process death, tapping a file most likely throws a NullPointerException. Moving the value into fragment arguments is the more idiomatic fix. But that means changing every caller that uses the one-argument constructor, and those callers probably sit in other code I would need to track down. Saving the value through onSaveInstanceState and reading it back in onCreate keeps the existing constructors and their callers unchanged.

In onCreate I restore only when mFileType is still null and a saved bundle exists. That way a value set by the constructor is never overwritten. A first launch through the no-argument constructor will still have null, as it does today. I also update the comment in the click handler so it names both sources. A test should recreate the fragment, for example with FragmentScenario.recreate(), after building it with "Photo" or "Video". It should then check that mFileType survives and that tapping an item starts the matching activity without crashing.